The folder view model and the code around it are hard to read because many names say something other than what they hold. The second argument of the folder-list success callback has a different label in each place: isLast in one, isNetworkConnected in another. A parameter that sets a folder's read-only flag is called isEmpty. The server-status check is spelled checkSeverStatus. Some helpers have meaningless local names, and the status fragment reloads using a bare number. I want these names to be accurate and consistent, with no change in behaviour. The server check should be callable as checkServerStatus.

The view model exposes requestPagingFolderCloud and requestPagingChooseFolderCloud. Both take an onSuccess lambda whose second Boolean is labelled isLast. The paging source classes they hand it to label the same Boolean isNetworkConnected. Judging by how the callers use it, the value probably says whether the returned folder list is empty, so I will check the paging sources before settling on a name. Neither existing label fits, and the two disagree. I will use isEmpty in all four places. Labels on Kotlin function types are documentation only, so invocation and call sites are unaffected.

setFoldersOnlineData takes a Boolean named isEmpty. Its only use is as readOnly on the synthetic "all" folder, which has id -1 and an empty online id and is inserted at index 0. The name misleads anyone reading a call site, so it becomes readOnly. This is a plain positional parameter, so any caller passing it by name would break. I need to search for named uses before renaming.

checkSeverStatus is a typo in two places: the view model method and the top-level suspend function it delegates to. Both become checkServerStatus. Unlike the labels, this is a real API rename, so every caller has to move with it, including the registration path in the status folder fragment. In the same spirit, I am renaming the ObjectRef readMode. It holds a ServerResponseCode slot passed into moveDraftCloudToFolderLocal and apparently records a maintenance or read-only error, so I will call it errorMaintenanceReadonly. The request map ller in the move-to-cloud call becomes params. Nothing about the request shape changes: it still sends device_id, a document_id_list of document_id objects, and folder_id.

Some nearby code gets the same treatment. The SettingItem checked-change lambda labels its Boolean as boolean, which I will change to isChecked. The paraphrase and proofreading converters use isCheckTitle for a flag that is true when the hit lies at or after draftContentStartPos, or when a partial check is not in the title. The value feeds isContent, so isInContent is the honest name, and the conditions stay exactly as they are. The status fragment passes the literal 110 to the parent's onActivityResult. I will replace it with a named reload request code in the shared constants.

That constant is the one spot where a rename could quietly change behaviour. The parent presumably matches on the same request code, so the constant must still equal 110. If the parent compares against its own literal, that comparison should probably switch to the constant as well. I will verify that. Any other remaining uses of checkSeverStatus anywhere must also go, or the build fails.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. One test: setFoldersOnlineData puts the id -1 folder at index 0 with readOnly equal to the passed flag. Another: checkServerStatus still calls onSuccess after a successful status request. A third: for a full check with start 10 and an index of 15, the suggestion position is 5 and isContent is true. A compile over the whole project covers the signature renames.